The login response listener declares several local variables holding Application.DEFAULT_VALUE that are never read. They clutter the response-handling code and trigger unused-variable warnings. The unused locals should be cleaned out without changing how responses are parsed, stored or reported.

In the response handler there are three places where an int is assigned from Application.DEFAULT_VALUE and then never used: logLevel near the top, before isHtml is computed; logLevel2 right after the burl_candidates preference is applied inside the try; and logLevel3 in the error path after logExceptionChain. None of them is passed anywhere or compared. They probably remain from logging that was once gated on a level. Reading a static int field has no visible side effect here, so dropping the locals should not change behaviour. I would rather delete them than wire them into real logging, because this task is cleanup and not adding log-level handling.

The surrounding no-op calls, such as the discarded substring result and the repeated e.toString(), are also odd. I leave them alone to keep this change narrow. I still need to check whether Application is referenced elsewhere in the file before deciding if its import can go. No test is needed beyond confirming that the file compiles and the existing login flows still pass.